Model classes such as ContactRow check parameters for null and compare fields through calls on s2.j_2, whose name says nothing about what they do. They should use the standard Kotlin runtime intrinsics, so the null checks and equality are readable and match the other data classes.

Today the ContactRow constructor passes value and its name "value" to s2.j_2.f before storing it. equals compares label and value with s2.j_2.a and dial with ==. From how they are used, f is probably a null-parameter check and a is probably null-tolerant equality. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am choosing these over plain Objects.equals or a hand-written null throw because the same swap is going into SmsCodeData, CaptchaData, PendingPayment, MiniProgram and others. That keeps every model on one vocabulary.

I need the import, and I must keep the order of fields in equals. label gets no check today, and the comment says hashCode calls label.hashCode() directly, so I leave that as it is. Before dropping s2.j_2 anywhere, I still need to confirm it really behaves like the intrinsics. Tests should pin down that a null value throws naming "value", that a null label is still accepted, and that equal and unequal pairs compare as before.